In the GTFS stop-by-stop-code callback, the list of stops collected from the response is named as if it held buses. This misleads anyone reading or maintaining the code. The local name should say that it holds stops, and behaviour should stay exactly as it is.

In onResponse, GtfsStopByStopCodeCallback builds a mutable list of Stop called buses. It fills that list from each gtfsStop's getGenericStop() when body.stopInfo is present and non-empty. It logs each stop, or logs "getGtfsStopByStopCode is empty" in the other cases, and then always passes the list to listener.onBusStopsLoaded. The element type is Stop, yet the name says buses, which contradicts the type and the endpoint. Anyone scanning the code could think bus data is being loaded here.

I'll rename the local to stops at its declaration, the add call and the listener call. It is method-local, so nothing outside the method refers to it. I'm leaving the listener type and the onBusStopsLoaded method alone: their names describe bus stops, and changing them would touch other files for no real gain. The null, empty and logging paths all stay the same, including the comment that an empty list is delivered in those cases. Since behaviour doesn't change, existing tests, if there are any, only need to keep passing, and a compile check is enough.